The scroll listener that hides and shows UI on scroll is written against single-letter RecyclerView names (`RecyclerView.m` and method `a`). Against the support library's public API it neither compiles nor receives scroll callbacks. It should use the real scroll listener API so the hide/show behaviour actually works.

ScrollDirectionListener extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)`, calling `super.a`. These names are unclear and do not match the public support-library API. Against the real RecyclerView they won't resolve. Even if they did, nothing would call `a`, so `onScrollDown`/`onScrollUp` would never fire. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled`, delegating to `super.onScrolled`. The logic stays as it is: it accumulates distance, reacts past 20 pixels, and starts visible.

The same pattern appears elsewhere. GridSpacingItemDecoration uses `RecyclerView.g`, `a(...)`, `RecyclerView.t` and `parent.f(view)`, which map to ItemDecoration, getItemOffsets, State and getChildAdapterPosition, and it needs the same treatment. Other files probably still need a look for similar names. A Robolectric run that launches the main screen and binds list rows would confirm everything compiles against the real library. A focused test should feed `onScrolled` deltas and check that each callback fires once per direction change.